The video image request still builds its hash through a CommonUtils helper that the rest of the project is moving away from, as it consolidates its scattered digest and file-name helpers into one shared utility. The request should use that shared helper and still send exactly the same hash.

VideoImageRequest builds a query string: format, userid, videoid and time in a fixed order, then the salt. It hashes that string with CommonUtils.toMd5 and puts the result under "hash" before calling NetworkUtils.httpGet. Elsewhere, callers that used FileUtils.md5, encrypt, encryptName, getCoverPath or toUrlPath are all being moved onto FileUtils.getFileName. One LearnReportActivity comment calls that value the md5 of the pic name, so getFileName is probably the same digest. Leaving this request on toMd5 would keep a second digest helper alive for one caller.

I call FileUtils.getFileName on the same input string and swap the CommonUtils import for FileUtils. Before dropping that import, I still need to check that nothing else in this file uses CommonUtils. The string itself, including the parameter order the comment warns about, stays the same. What matters is that the output is byte-for-byte what toMd5 gave, meaning the same hex case and length. I also need to check what getFileName does for an empty result. A test should fix a videoId and timeStamp and assert that the hash equals the known md5 hex of the full salted string.